The live-room controllers configure their popups and Agora roles with bare numbers. Examples are `popupWindow.setType(2)`, `setClientRole(2)`, `configEngine(1)`, and in one place a `CommonPopupWindow` sized `-1, -1`. A reader cannot tell what these values mean without opening other classes, and a typo would go unnoticed. Replace these magic numbers with named values so each call site says what it does: which popup type, which client role, which layout size. Runtime behaviour must not change at all.

In this controller there are five places that build a `CommonPopupWindow`. Three use `MATCH_PARENT` and two use `WRAP_CONTENT`, and every one of them then calls `setType(2)`. Nothing nearby says what type 2 means. The same unexplained value shows up in the dispatch and deputy controllers. The deputy controller also passes `2` to `setClientRole` and `1` to `configEngine`. From the nearby comment about going on mic as a broadcaster, these are probably the audience and broadcaster roles.

I want the meaning to live in one place. The cleanest home for the popup type is a constant on `CommonPopupWindow` itself, `TYPE_POPUPWINDOW`, because that class already consumes the value. Callers then read `CommonPopupWindow.TYPE_POPUPWINDOW`. The Agora role numbers belong with the Agora code, so I'll add constants like `CLIENT_ROLE_AUDIENCE` and `CLIENT_ROLE_BROADCASTER` to an `AgoraConstant` class, which the deputy controller will import. I could add a local constant in each controller instead, but that would just spread the same guess around.

The constructor calls in the dispatch controller that pass `-1, -1` become `ViewGroup.LayoutParams.MATCH_PARENT`, since that is what -1 means. That file then needs the `ViewGroup` import. Each new constant has to keep exactly the integer it replaces. I still need to check that the value I assign to `TYPE_POPUPWINDOW` matches whatever branch `setType` takes for 2 today. Other callers of `setType` and of the role methods elsewhere in the project still need a look, so they can be converted the same way. There is no new behaviour to test. A small test could assert that the constants equal 2, 2 and 1, so the refactor stays behaviour-neutral.